Several job tests upload a photo by building their own multipart POST to the upload address the backend issues. Each one writes the boundary, the parts and the 204 check slightly differently, so the same upload step exists in several copies. A fix or a change to that step has to be made in every copy. The tests should do this upload one way, through the shared test harness, so they stay short and consistent with each other.

In TranscriptionJobsTest, the transcription test draws a 40 by 60 PNG. It then assembles a multipart body by hand with a "b0undary" boundary and parts for key, Content-Type and file. It opens an HttpURLConnection to the issued url, posts the body and asserts a 204. MemorialDetailsJobsTest and ProfileJobsTest each have their own variant of the same upload. One of them uses a different boundary and sends literal "jpeg" bytes as the file content. The cause is simple duplication: no shared helper held the upload step, so each test has its own copy.

I am moving the step into AppHarness as a static storeFile(url, key, type, content) that does the multipart POST. The harness already holds the static get and post helpers, so this is where test-to-backend calls live. In this file I replace the hand-built body and connection with one call that passes the url from data, the key, "image/png" and the PNG bytes. The HttpURLConnection, OutputStream and StandardCharsets imports become unused and go. URL is still imported; that needs a look in case nothing else uses it. The file no longer writes the "Content-Type" form part itself. I need to check whether storeFile sends it, and whether the stub server cares. The 204 check should probably move inside storeFile so a failed upload still stops the test.

The test's later steps should be unchanged: the "done" object with photo and publicNote, and everything after it. The test should still pass end to end, which shows the upload lands where the completion step expects it.